The player screen tells the background player service what to do by putting bare integers such as 4001, 4003, 4004, 4005, 4009 and 4010 into the "MSG" extra of each service intent. Nothing in the code explains these numbers except scattered comments, and the same numbers are repeated across several activities. This makes the play, pause, continue, seek and quality-switch paths hard to read, and a mistyped value would fail silently. Every command should be sent under a clear shared name, with behaviour exactly as it is today.

Right now PlayMusicActivity builds a fresh Intent aimed at PlayerService for every user action. It sets the action "com.lzw.media.MUSIC_SERVICE", adds the "position" extra (plus "url" everywhere except pause and resume), and adds an integer under "MSG". The seek bar and the LrcView drag callback send 4005 along with a "progress" extra. The standard, HQ and SQ quality choices send 4009 with the matching stream url. Previous, next and start-of-playback paths send 4001, and so does the play helper. Pause sends 4003, resume sends 4004, and play1 sends 4010. The only hints about what these numbers mean are comments beside a few of them, for example "4009 swaps the stream url" and "4001 starts playback".

The problem is not a runtime bug. The contract between the activities and the service is just literal numbers copied into many places. The same literals show up in PlayMusicActivity1, NewSongMoreActivity and VideoListActivity, and those also use 4007 for next. A reader cannot tell what a command does without looking at the service. A mistyped code compiles fine and probably just falls through whatever dispatch the service uses. I want one set of named int constants in the service package that every sender uses: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG, PROGRESS_CHANGE, NEXT_MSG, PLAY_MSG1 and PLAY_MSG_FIRST, kept in AppConstantUtil. I need to confirm each one holds exactly the number it replaces.

I considered turning the commands into an enum. The extra is written with putExtra as an int, and the service presumably reads it back as an int and branches on it. An enum would mean serialising it or mapping it back to ints on the receiving side, and that is a protocol change, not a rename. Plain static final ints keep the wire format identical, so the service keeps working without changes. The service can then switch to the same names as well. The names PLAY_MSG1 and PLAY_MSG_FIRST say little about how they differ from PLAY_MSG, but I am keeping them as they are for consistency with the rest of the constants.

The main thing to watch is that the mapping stays exact: 4001 becomes PLAY_MSG, 4003 PAUSE_MSG, 4004 CONTINUE_MSG, 4005 PROGRESS_CHANGE, 4009 PLAY_MSG1 and 4010 PLAY_MSG_FIRST. The quality switch must keep sending the url-swap command and not plain play. play1 must keep sending the different code from play. Nothing else in the intents changes: the "MSG" key, the action string, the extras and the showProgress calls all stay as they are. The existing comments that quote 4001, 4009 and 4010 stay accurate as long as the values do not change. They could be reworded later.

Besides this activity, the same replacement has to happen in PlayMusicActivity1, NewSongMoreActivity and VideoListActivity. Each needs the import added, and any other sender of these intents probably needs the same treatment. The service side should be checked to make sure it compares against the same values, ideally by using the same constants, so the two sides cannot drift apart. I should also search for any leftover literal 400x values after the sweep.

A useful test would capture the intent each action starts, or inspect it with Robolectric, and assert the integer under "MSG" for each action. Seek should carry 4005 plus its progress. Each quality choice should carry 4009. Play should carry 4001 and play1 4010, with pause at 4003 and resume at 4004. That pins the constants to the numbers the service expects and would catch any accidental change in value.